Every time the suggestion helper is asked for spelling suggestions, it opens a spell checker session and never closes it. Over a typing session these connections pile up and hold spell checker resources. Each request should release its session once its suggestions have been delivered, with the suggestions still reaching the listener as they do today.

Right now the method in SuggestionsListner gets the TextServicesManager and calls newSpellCheckerSession with a fresh SpellCheckerSessionListener. It chains getSuggestions straight onto the result for the lowercased text, asking for 3 suggestions, and the session reference is dropped right away. So nothing can ever call close on it. onGetSuggestions walks each SuggestionsInfo and passes every word to listener.onSuggestionReceived with its index j, but the session stays open afterward. I will keep the session in a field named session. I can't use a local here, because the anonymous callback needs to reach it and Java won't let it read a local that is not yet definitely assigned when the callback is created. The field is assigned before getSuggestions is called, so the callback should see it. After the loop in onGetSuggestions I call session.close().

There are some edge cases. If newSpellCheckerSession returns null, which probably happens when no spell checker is enabled, the separate getSuggestions call will throw. That already happens with the chained call today, but it still needs a look. The field is also shared, so a second call on the same instance before the first results arrive overwrites session. The first callback would then close the newer session and the older one would leak. onGetSentenceSuggestions does not close the session. The related task class is moving its session onto the main looper, so I also need to check which thread calls this method. A test should check that close happens once per request, after the listener has received every suggestion.